The wallet recharge payment screen misbehaves in three ways. On reload it silently resubmits form posts, which can charge the user twice. Its refresh actions only re-render stored HTML, so a payment page opened from a URL never actually refreshes. And it lets plain HTTP resources load inside HTTPS pages. The screen should not resend payment forms, refresh should reload whatever was originally opened, and mixed content should be blocked.

The WebView client in this fragment overrides onFormResubmission and sends the `resend` message. Whenever the page is reloaded after a POST, the payment form goes back to the gateway without asking the user. On a recharge flow that can mean a duplicate charge, so I answer with `dontResend` instead. I am not adding a confirmation dialog here. Not resending is the safe default for money, and a prompt would be a separate UX decision. The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources on HTTPS pages are not loaded. Any gateway page that relies on HTTP assets would break, so that still needs a check against the real gateways.

Both refresh branches clear history and form data, then only call loadHtml when `html` is non-null. When the fragment was opened with `link`, refresh leaves a blank or stale page. I make both branches prefer `link` through loadUrl and fall back to loadHtml. If both are null, nothing loads, which matches today's behaviour when html is null. Tests should cover several cases: refresh with only a link, refresh with only html, refresh with both (the link wins), and that resubmission never triggers a resend.